The delivery-detail header composable has fallen out of step with the rest of the delivery screens. The other screens now take their strings and drawables from the shared camelCase resource set and use the `theme` color extensions. This header still refers to old resource keys, the old theme package and view-model accessors that are no longer the API.

The header should build against the current resources, theme and `DeliveryDetailsViewModel`. The blank 40dp circle beside the station name should show the shop head image. The choice between the stored distance and a computed one should follow whether this is the manager's take view or the send view. Labels should match the list screens.

Today `DetailHeadCompose` and its helpers pull everything from the view model through getter-style calls: `getDeliveryDetail()`, `getOrderNo()`, `formatOrderNo`, `isOrderNoClickable`, `onOrderNoClick` and `getDistanceMode()`. Strings come from snake_case keys such as `order_count_prefix`, `no_phone_number_tip`, `distance_format` and `calculated_distance_format`. Colors come from `app.theme`. The sibling manager and send-back views have already moved to the camelCase keys under `app.strings.Res`. They reuse shared keys like `telvoZaOrderNumber`, `deliveryManageListItemDistance`, `deliveryMangePhoneEmptyToast` and the `phone` drawable, so this file is the one left on the old naming. It probably no longer compiles against the shared resources.

I want this header to speak the same vocabulary as the list items. The order-count prefix, the order-number label, the two box labels, the empty-phone toast and the distance text should all come from the same keys the list screens use. That keeps the wording identical between list and detail. The separate stored-distance and calculated-distance formats collapse into one key, `deliveryManageListItemDistance`, which the manager receivable view already uses for a computed distance. The drawables become `arrowDown` for the expandable order number and `phone` for the dial icon. The theme imports switch to the `theme` package and keep the same color names.

On the view-model side I read the detail from the `detailResult` property everywhere instead of calling `getDeliveryDetail()` repeatedly. The order-number state keys `remember` on `vm.orderNos`. Inside that, `summarizeOrderNos` supplies the displayed text and `hasMultipleOrders` decides whether the arrow shows. Tapping the row calls `loadSigners()`, which says what the tap does, load the signers for the chooser, rather than a generic click handler. The distance branch is the one real semantic change. Before, it compared a string mode to "0", and any other value, including null, fell through to the computed distance. Now `isManagerView()` decides: the take view shows the stored `distance` string and the send view computes from latitude and longitude. Whether every caller that used to pass a null mode really maps to the send view still needs a look in the view model.

The circle in `stationNameAndCount` currently has an empty content block. I give the `Surface` a content lambda that renders the shop head image and keep the 40dp size and `CircleShape`. Where that lambda lives is unusual (`ComposableSingletons2.detailHeadLambda`) and the reason for that name is unclear to me. I'll confirm it resolves and draws the expected image.

Several edge cases stay exactly as they are. A missing detail still yields a null station name and a count of 0. The box row still appears only when neither box count converts to 0.0. Because of the `!=` comparisons, a null box count still passes that check and renders as an empty string. An empty or null phone still shows the snackbar instead of dialing. The toast text is still resolved during composition, outside the click lambda. An empty result from `OrderUtils.calculateDistance` still hides the distance text.

Any tests should pin down several things. The distance source must switch on `isManagerView()`. The arrow must follow `hasMultipleOrders`. The phone icon must dial only when `telphone` is non-empty. The header must render with a null `detailResult`. I also need to check that the old snake_case keys and any view-model getters that only this file used can be dropped without breaking other screens.